The Robolectric tests for each area of the app (products, purchases and others) each carry their own copies of the same helpers. These cover running the main looper, waiting for background work, typing into fields, reading text and opening the screen a click started. The copies have drifted apart. In ProductBrowseTest, opening the detail screen is written out by hand with a raw intent, and opening the edit screen uses a different helper again. The tests should share one set of these helpers on the common test base, so every area drives screens the same way.

Today ProductBrowseTest goes from Home to the product detail screen in four steps. It clicks rlvRoot on the second list row, takes the started intent with shadowOf(home).getNextStartedActivity(), builds ProductDetailActivity from it with Robolectric.buildActivity(...).setup(), then calls settle(). The edit screen is reached differently: a click on txtEdit followed by ProductScreens.next, which builds the activity and settles but never checks which class the intent names. PurchaseScreens has its own open that does check the component, plus its own waitFor. ProductScreens has its own settle, type and text.

I'm moving settle, waitFor, type, text and an open-style helper onto AppTest so that every area's tests use one copy. The helpers in ProductScreens and PurchaseScreens go away in favour of static imports from AppTest. In this test the edit step becomes open(detail, txtEdit, ProductEditActivity.class), which also asserts the started class. The detail step still needs the ActivityController, because the test works with detailScreen, so a controller-returning start(home, clicked, ProductDetailActivity.class) fits better than open. Both should settle afterwards, as next and the hand-written path did, so Room's LiveData and the loaders have filled the screen before the assertions on txtName and the invoice totals. PurchaseScreens' open only idled once; I still need to check that settling there as well doesn't change those tests.

After the switch the imports of Intent, Robolectric and shadowOf are unused in this file and can go. The test's assertions stay as they are: Pen's name, the 30.00 invoice total and the 2.16 tax amount after typing "Gel Pen" and 12. They now also show that the shared helpers open the right screens in a settled state.